The search-settings test changes the country spinner, but it only checks that the selection is saved and restored. It never checks that the country filter actually changes the live "Найдено анкет" count. The seeded test accounts also don't reliably belong to any particular country. The test should prove that choosing a country with no seeded accounts gives a count of zero, and that switching back to the accounts' country restores the earlier count. Otherwise a broken country filter could go unnoticed.

Right now the test switches spinner_location to position 1 and expects country_id "2" to be sent. It then asserts that search_country_id is 2 in prefs and that the reopened screen restores position 1. None of this touches filters_message, so the test would pass even if the server ignored country_id. To make the country filter observable, the seeded accounts need a known country. I'll have TestSupport.signUp send country_id "1" so every seeded account is in Россия. Before changing the country I record the filters_message text. Then I select position 3, which sends country_id "4" (Казахстан), and expect exactly "Найдено анкет: 0". Then I select position 0, which sends country_id "1", and expect the recorded text again.

I compare against the recorded text rather than a fixed number. The Russia count depends on the other filters the test set earlier (photo, age1 28, 25 miles), and I'd rather not hard-code it. Because the last selection is Россия, the saved preference is now 1, and the reopened activity should show position 0, so both of those assertions change. The mapping from spinner position to country id (0→1, 3→4) is what the change helper asserts, so a reordered country list fails loudly. The test also relies on no other accounts in the backend being in Казахстан, which probably needs a look.